The filter views bind their child views with ButterKnife, but their `@BindView` annotations give no view id. The category filter's content layout, three spinners and expandable layout should each be bound to the right view in their layout, so the filter screens build and work.

In `FilterCategoryView`, `contentLayout`, `firstSpinner`, `secondSpinner`, `thirdSpinner` and `expandLayout` all carry a bare `@BindView`. ButterKnife's `@BindView` needs the view id as its value, so this probably doesn't compile, or at best leaves nothing that ties each field to a view. The same gap exists in the sibling filter views, such as `FilterConfirmView`, `NewFilterBrandView` and the rating views. I'll give each field its id: `R.id.ll_review_choice_content`, `R.id.spinner_best_content_choice_first`, `_second`, `_third` and `R.id.expand_best_content_choice`. Wiring the views by hand with `findViewById` would also work, but the class is built around ButterKnife, so naming the ids in the annotation is the smaller fix.

I still need to check that this file imports `com.galtevik.glowmee.R`. `FilterReviewCategoryView` needed that import added. I also need to check that each id exists in the layout this view inflates, with a matching view type. A mismatch would fail at bind time, not at build time. A test should inflate the view and assert that all five fields are non-null and of the declared types.